Several helper methods in the field-packing class take a parameter misspelled "bengin". The addArgument overloads in the API utility class spell theirs "argsumentName". The typos make the code harder to read and to search. They should be corrected to "begin" and "argumentName" without changing any behaviour, signatures or results.

The four private helpers in HisuServiceFldPack take a start offset called bengin. They are getLenOfFld, getSubStr, getLenOfFldByGBK and getSubStrByGBK. getLenOfFld and getLenOfFldByGBK build a String from a byte range and parse it with Integer.parseInt. getSubStr takes a substring. getSubStrByGBK returns a GBK-decoded byte range. The HisuAPIUtil addArgument overloads take argsumentName and pass it straight through to the field-packing calls. All I want is to fix the spelling. A parameter name is not part of a Java method's signature, so renaming it affects nothing outside the method. No callers need to change, and I don't need a deprecated alias or wrapper.

The risk is a missed occurrence. Each method body has to use the new name everywhere. That matters most in the Object overload of addArgument, which dispatches to the other overloads, and in the GBK helpers, which use the name in the String constructor. If one is missed, the compiler fails fast, which helps. The rest of the project may have the same typos, so it is worth searching for them. Behaviour is unchanged, including the NumberFormatException on a non-numeric length field and the -50001 return for unsupported types. The existing tests, or a compile plus a pack/unpack round trip, should be enough to confirm that.